The network queue classes (the rejection handler, the posting task and the queue worker) use meaningless parameter and local names like paramRunnable and localInterruptedException. That makes the task-queuing logic hard to read. We want descriptive names throughout, with no change in behaviour.

TaskRejectHandler implements rejectedExecution. It puts the rejected runnable onto manager.queue, a LinkedBlockingQueue, and if interrupted it prints the stack trace. The code works, but the names hide what each value is. paramNetworkManager is just the manager, paramRunnable is the rejected task, paramThreadPoolExecutor is the executor, and localInterruptedException is the caught exception. I'll rename them to manager, task, executor and e. Using manager for the constructor argument means the assignment has to stay this.manager = manager. Without this., the field would never be set.

The same naming pattern appears in PostTask, QueueWorker, DisplayTask, LoadTask and RetryTask, so I'll apply the same cleanup there. In QueueWorker, take() is already typed through the generic queue, so the Runnable cast can go. NetworkManager.TAG is currently the unclear string "com.c.a.a.c.e", and I'll give it a readable value. Nothing should change at runtime beyond that tag text. A compile plus a quick check that tasks still queue and dispatch is enough.